The notification code in the order-watching service compares API levels and permission results against bare numbers: 26 and 33 for SDK versions, and 0 for a granted permission. This works, but a reader has to know the Android version table by heart to see what each check guards, and it is easy to get one wrong when editing. I want these checks to read in terms of the named Android version codes and the named permission result, with no change in behaviour on any device. That way the notification and permission logic is easier to review and safer to maintain.

The service has several places that branch on Build.VERSION.SDK_INT. Some compare against 26: building a Notification.Builder with or without a channel id, returning early from createChannels, listing notification channels for diagnostics, reading the importance of the CH_ORDERS channel, and, for older devices, setting a sound and vibrate pattern directly on the builder. notifState compares against 33 before it calls checkSelfPermission for POST_NOTIFICATIONS. It then compares that result with 0 to decide between "granted" and "denied".

Nothing is functionally broken. The problem is readability. The value 26 is Android O, where notification channels appeared. The value 33 is Tiramisu, where the runtime notification permission arrived. A granted permission check returns 0, which is PackageManager.PERMISSION_GRANTED. None of this shows in the code. Someone who edits one of these guards could easily put a wrong level in, or misread the equality with 0 as "no permission". The named constants carry the intent: channels are an O feature, and the permission is a Tiramisu feature. Lint and static analysis also know these names, which helps.

My approach is a one-for-one substitution. 26 becomes Build.VERSION_CODES.O and 33 becomes Build.VERSION_CODES.TIRAMISU. The 0 in notifState becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Every comparison operator stays exactly as it is, whether >=, < or ==. Because these constants are compile-time ints, the values are identical and behaviour on every API level stays the same. I could also have replaced the permission string literal with Manifest.permission.POST_NOTIFICATIONS. I leave it alone here, because the file already refers to it by string and the goal is the numeric literals. Another option is a small helper such as hasChannels(). It would add indirection across only a handful of call sites, so the inline constants are clearer.

One thing to confirm is that the compile SDK is high enough for VERSION_CODES.TIRAMISU to resolve. If it were lower, the symbol would fail to compile. The old literal 33 compiled anywhere. I need to check the build configuration. The boundaries matter too. Each check must keep its exact operator, so that API 26 itself still uses channels and API 33 itself still asks for the runtime permission. Other files in the project probably use the same bare numbers, and they deserve the same treatment, but I should look before assuming.

For tests, behaviour should pin down on both sides of each boundary. notifState should return "granted" or "denied" from checkSelfPermission on API 33 and above, and from areNotificationsEnabled below that. builder should use the channel constructor from API 26 upward. createChannels should do nothing below 26. Running these on emulators at 25, 26, 32 and 33, or in Robolectric at those configured SDKs, would confirm that nothing shifted.